The download cache never recognises files that are already downloaded. Its check for whether a cached file belongs to a URL's hash never matches, and its downloaded-status query uses an id that does not fit the file's actual save path. Cached downloads should be detected reliably, so they are not reported as missing and fetched again.

Right now `isMatchingFile` compares the hash against `file.getPath()`. That value is the full path, starting with a directory, so `startsWith(hash)` almost never holds. Files named after the hash are never treated as matches. In `isDownloaded`, the id passed to `getStatus` is built from the URL and `FileDownloadUtils.getDefaultSaveRootPath()`. The path passed alongside it is `getLocalPath(url)`. The downloader probably generated the id from the real target path when the download started, so the two ids differ and the status lookup misses the completed task.

My fix is to compare against `file.getName()` and to build the id from `getLocalPath(url)`, so the id lines up with the path given to `getStatus`. I still need to look at the code that starts downloads and make sure it generates the id from the same local path. If it doesn't, the ids will still differ. A test should place a hash-named file in the cache directory and assert it matches, and should check that `isDownloaded` returns true for a completed download.